The patient detail screen crashes in two cases where the server leaves fields empty. When a patient record comes back with no tags, loading the detail page throws, because the label-building code walks the tag list directly. When a patient has no mobile number, tapping the health report entry also fails, because the number is appended to the report URL. The page should load normally with an empty label when there are no tags. Tapping health report for a patient without a mobile number should do nothing instead of crashing.

In the detail view model, `onSuccess` stores the entity and then passes `patientDetailEntity.tags` straight to `getPatientLabel`. The existing comment says that method loops over tags directly, so a null list throws before the memo handling below it runs. Separately, `onHealthClick` builds the report URL by concatenating `patientDetail.getValue().mobile` onto the token. `String.concat` with a null argument throws, so a patient without a mobile crashes on tap.

For tags, I check for null at the call site and set the label to an empty string. An empty label already fits what the screen shows when a patient has no tags. I could instead harden `getPatientLabel` itself. But the comment describes that method's current contract, and its other callers, if any, still need a look, so I keep the change local and update the comment. For the health click, I turn the lambda into a block and return early when mobile is null. I prefer a silent no-op over launching the report with a literal "null" or an empty `mb` parameter, which would only open a broken page. I'm not guarding `patientDetail.getValue()` being null or `onConsultClick` passing a null mobile. The consult screen probably tolerates it, but that is worth checking.

Tests should cover three things. A null `tags` in the success callback should give an empty `patientLabel` and still process `memo_list`. A non-null list should keep its current label output. Invoking `onHealthClick` with a null mobile should not launch anything or throw.